DisplayAdComposable reports its load error by calling onEvent with DisplayEvent.Error directly during composition. As a result, callers get the same error again on every recomposition while the ad resource stays in error. Each error should reach the caller once, so error handling and analytics don't see duplicates.

Right now, DisplayAdComposable reads adResource.errorOrNull and calls onEvent(DisplayEvent.Error(error)) inline in the composable body. That makes it a side effect of composition. Any recomposition while the resource holds the same error re-runs the call, and recomposition can be triggered by unrelated state. The fix is to move the report into a LaunchedEffect keyed on the error. The effect runs when the error first appears and again only if a different error replaces it. I prefer that over remembering a "reported" flag in the composable, because the flag adds state I'd need to reset when the error changes. SideEffect wouldn't work either, since it runs after every successful composition and would keep the duplication.

One edge case: if the error clears and the same error instance later returns, the effect leaves composition and re-enters, so it fires again. That's a genuinely new error occurrence, so it's acceptable. The sibling composables (ShopableAdComposable, LandscapeCompanion content, BannerAdComposable's Fullscreen branch) emit errors the same way, so they get the same treatment, each keyed on its error, content or context. A test should force recomposition while the resource stays in one error and assert that onEvent gets exactly one Error. It should also check that a different error produces a second report.